The dialog asking to grant account access for auto-filling the Google account wires its OK button with an inline lambda. The app's other dialogs are moving to one shared click-routing scheme. This dialog should join them so its buttons behave and can be tested the same way. Pressing OK must still request GET_ACCOUNTS with the same request code.

Right now the fragment's onCreateDialog sets the positive button to a lambda, cast to DialogInterface.OnClickListener, that calls ActivityCompat.requestPermissions. It passes getHostActivity(), GET_ACCOUNTS and REQUEST_CODE_GET_ACCOUNTS_PERMISSION, and the outcome lands in the host activity's onRequestPermissionsResult. Other screens are getting static handlers with the shape (owner, dialog, which) that a shared listener can route to. I want this dialog on the same path rather than keeping a one-off lambda. I'll build the button from the shared ConfirmClickListener, passing the fragment and a selector of 1. What that number means to the listener is unclear to me, and I still need to check how it maps to a handler. I'll move the request into a public static onGrantPermissionClick that takes the fragment.

The handler calls fragment.getHostActivity() at click time, the same point as before, so the host is resolved when OK is pressed. The request code, the permission array and the null cancel button stay the same. I need to confirm the shared listener really dispatches to this method for this fragment, or OK will silently do nothing. A test should press OK and check that GET_ACCOUNTS is requested under REQUEST_CODE_GET_ACCOUNTS_PERMISSION. It should also press Cancel and check that nothing is requested.